When a child trace scope is created from the current trace reference, the child's call paths and propagated headers are shared with the parent. Clearing or changing the child wipes out the parent's state. After a nested child scope ends, the outer scope should still have its own call paths and propagated headers, so that outgoing requests carry them.

cloneWithNewTraceKey relies on the clone from super.clone(), which is shallow. The new reference therefore points at the same otherPropagatedHeaders map and the same callPaths list as the original, and at the same unmodifiable views over them. It resets only referenceCount and traceKey. So when the child reference is cleared, or gets new entries, the parent sees exactly the same change. The existing comment even says so. That is why a nested runWithChildTraceKey probably leaves the outer scope with no call paths and no custom headers.

My fix is to give the clone a fresh HashMap and a fresh ArrayList, each copied from the originals. I also have to rebuild both unmodifiable views around the new collections, because otherwise those views would still show the parent's data. A deep copy of the elements isn't needed, since the collections are what get mutated. A test should register a propagated header and take in a call path. It should then run a child scope that writes child headers, and check that getCallPaths and putInto on the outer scope still return "a/b" and the custom header value.